The event bus, app-info and service helpers now expose a different access style, so the callers here no longer match them. The small-tab listener and the approve-action listener should subscribe through the bus's own typed-event entry point. Their behaviour must stay the same: only later events of the right type trigger the action, and the id still has to match.

Today both `registerSmallTabEvent` and `initApproveActionEvent` take the bus through `CoroutineBus.getInstance().mBus`. They apply `drop(1)` and then narrow the flow with the imported `asTypeBus` extension. Elsewhere, callers are moving to `CoroutineBus.instance` and to property or getter forms on `AppInfo`, `HostConfig` and `ServiceFactory`. The list helpers are also switching to `CoroutineBus.instance.asTypeBus<T>()` called straight on the bus. I'll follow that same form here, so the separate `asTypeBus` import goes away and so does the explicit `mBus.drop(1)`. I'm not rewriting these two listeners as `filterIsInstance` chains, because that would duplicate what the typed entry point already offers.

The main risk is the comments, which still describe a drop(1) rule. I need to confirm that the bus-level `asTypeBus` probably still skips the first value a collector receives. If it doesn't, those comments become wrong and early events would start firing. The `filter { it.id == id }` stays as it is, including the default empty id. A test should pin down three things: the first emission is ignored, values of other types are ignored, and `WOApproveActionEvent` only finishes the activity when the id matches.